When a user who manages no permissions searches permissions by name pattern, they get every permission back instead of none. The manage check on legacy permissions also seems to miss MANAGE entries when the action comes back in a form other than the enum. Beyond these bugs, the permission storage service lacks several operations callers now need. They must edit principal actions on INTERNAL permissions, list and remove a named resource across permissions, resolve group members, and find which permissions cover a repository path. They must also list a user's or group's permissions, v2 or legacy, that grant a given action.

The manage-scoped pattern search takes the ids from getUserManagePermissionIds and passes them straight to findPermissionsByNamePattern. That query reads an empty id set as "no id filter", so a user who manages nothing gets the whole catalogue. The fix belongs at the call site: return an empty list as soon as the set is empty. I will not change the pattern query's meaning, because other callers probably rely on an empty set meaning unfiltered. The manage filter on legacy permissions compares action.getAction() to Action.MANAGE with equals. I am not sure the legacy model always returns the enum; it may be the code or the name as a string. So I will use a small isLegacyAction helper that accepts the enum, the code, or the name ignoring case.

For INTERNAL permissions, the four add and delete entry points differ only in principal kind and whether actions are given. They will share one routine in which an empty action set means "remove only". The interface contract is uneven on purpose. Adding for an unknown principal should fail, so I resolve ids with the throwing getUserIdsByNames or getGroupIdsByNames. Deleting for an unknown principal is a no-op, so I use the DontThrow variants and log at debug. User lookups are keyed by the lowercased name; group names are used as given. Adding replaces the old row: delete the principal's row for that permission and resource type, then create the new actions. Afterwards I touch the permission's modified time, call markPermissionsUpdate and invalidateCacheAndPublish, as other mutations do. The permission itself is looked up by name with type INTERNAL, and a missing one throws PermissionNotFoundException.

The resource operations are thin. findPermissionsByResourceTypeResourceName loads permissions by the target ids and skips the load when there are none. deleteResource removes matching targets and only marks an update and publishes when something was actually deleted. findAssociatedUsernames resolves known groups, loads memberships, and maps user ids to names through userCachingRepo. It drops ids whose name is missing and leaves unknown groups out.

getEffectivePermissions does its own matching over all targets of the resource type. A target covers a repository when its name equals the repository or the repository's base name with "-cache" removed. It also covers it when it is ANY, when it is ANY LOCAL or ANY REMOTE and the repository kind matches, or when it is an Ant pattern matching either name. The sub resource must match an include pattern, where no includes means everything, and must match no exclude. Leading slashes are stripped from both pattern and path before AntPathMatcher runs. Each returned permission is cut down to that single resource and only the matched targets. Permissions come back keyed by name, so I build a name-to-id map to find their matched target names.

For action-based lookups, getPermissionIdsForAction collects action rows for the user directly, for the user's stored groups, and for any extra groups. An action mask of 0 means "any action". findUserPermissionsForAction uses the v2 action value and again returns empty on an empty id set. For the legacy variants I pass mask 0 and filter on the legacy action after the legacy split, because legacy and v2 actions do not map one to one. Translating masks would be wrong. INTERNAL permissions are excluded there and in findLegacyPermissionsByUserOrGroupNames unless includeInternal is set.

Tests should cover several cases. A user with no manage permissions gets an empty page. A MANAGE action given as code or name still counts. Adding replaces earlier actions. Adding for an unknown user throws, while deleting for one changes nothing. A "-cache" repository matches targets of its base name. ANY LOCAL does not match a remote repository. Excludes win over includes. Effective permissions carry only matched targets. Legacy action lookups skip INTERNAL permissions.